Across the consolidation plugins, code is cluttered with casts that do nothing because the expression already has the target type. An example is the role-permission import, where it casts role ids that are already typed when building a filter. We want these redundant casts gone so the code reads cleanly and compiler/IDE warnings go away, with behaviour left exactly as it is.

In the role-permission import, the QFBuilder filter on "roleid" collects ids from roleRepeatKeysWithIdEnable values and casts each r.p1 to String. The cast is probably redundant because the pair type already declares p1 as String, though I still need to confirm that declaration. If p1 were Object, dropping the cast would change the collected set's type to Set<Object>. The "in" filter accepts a collection either way, so the query values stay the same. If the generic type holds, removing the cast changes nothing at runtime and just silences the warning.

I am doing the same sweep in the sibling plugins: map get results, DynamicObjectCollection.get, toArray with a typed array, SaveServiceHelper.save, fromJsonString with a class token, and getService with a class. In each case the declared return type already matches the cast. I am not widening anything or touching unchecked casts from raw types. Tests only need to show the import still filters by the same enabled role ids and everything compiles.